The receipt-entry screen has a few small style problems. The results of the receipt-line inserts are stored in boxed `Long` values and compared to zero, and the payment toggle in each list row is set through a pointless temporary variable. I want this cleaned up so the code is simpler to read and does not box values for no reason, with no change in behaviour.

In both places where a `RecibosLin` row is inserted, the return of `db.Database().insert(...)` is assigned to a `Long` and then checked with `ret < 0` to flag `retRec = -1`. The insert probably returns a primitive `long`, so the value is boxed only to be unboxed again for the comparison. Declaring `ret` as `long` removes that round trip and can't hit a null unboxing. The check itself and the `retRec` handling stay as they are.

In the list adapter row, `t.Pagamento` is copied into a local `pag` that is used only for `tog_pag.setChecked`, so I pass `t.Pagamento` straight in. The click listener that follows keeps its behaviour. None of this changes runtime behaviour, so I don't need new tests. It's enough to check that a receipt with and without credit notes still saves its lines, and that the toggle still shows the stored payment state.